The driver home screen has several rough edges. Releasing the voice button before microphone permission is granted, or while another app holds the microphone, can crash the screen instead of doing nothing. A failed voice upload leaves the "Enviando voz.." dialog on screen forever. Back never exits, and its toast is empty. Returning to the screen stacks up more connection listeners each time. The driver's trip count and rating are not kept in the local cache with the other profile fields. Each of these should behave sensibly and predictably.

Right now the push-to-talk flow assumes the recorder always works. In the recording path, a failed `prepare` is only logged, and `start` is still called on an unprepared recorder, which throws. On release, `ACTION_UP` always calls `stopRecording`, and that dereferences `mRecorder` with no check. If permissions were missing, so no recorder was set up for this press, or setup failed, the release crashes or acts on a stale object. `stopRecording` also releases the recorder but never clears the field. The next release could then try to stop an instance that is already released. The `ParcelFileDescriptor` opened on `audiouri` is never closed either.

My plan is to put `prepare` and `start` in the same try block. If `prepare` throws an IOException, I release the recorder and set it to null, so nothing is left half-built. The recorder keeps its own copy of the descriptor after `prepare`, so I close `file` right after and set it to null, whichever way setup went. `stopRecording` then returns at once when `mRecorder` is null. That covers both "no permission yet" and "prepare failed", and it means no upload of an empty or missing clip. After the release in `finally`, I null the field too. I also drop the early `new MediaRecorder()` before the MediaStore entry is built. I still need to confirm the recorder is constructed where it gets configured, so the permission branch never sees a recorder left over from an earlier press.

In `uploadAudio`, only the database-write callback ever closes the progress dialog. A failed Storage upload or a failed download-URL fetch leaves it spinning, and the failing branch of the write shows a toast but leaves the dialog up. I add one shared failure listener to both earlier tasks. It dismisses the dialog and shows the same "Error en la subida de voz!" toast. I also dismiss the dialog in the write's error branch. One listener keeps the message consistent across all three steps.

The back handling has a simple gap. `twice` is checked but never set to true, so the exit branch can't be reached, and the toast text is empty. I set `twice` after the check, show "Presione de nuevo para salir", and keep the existing 3-second reset. In `onResume`, each call adds a fresh `ValueEventListener` on ".info/connected" and never removes the old one, so every resume adds another re-registration of `onDisconnect`. I keep the listener in a field and remove the previous one before adding a new one. I also remove it in `onDestroy`, and disconnect `mGoogleApiClient` there when it exists.

The shared-preferences cache gets `viaje_conductor` and `venta` under the `viaje_conductor` and `calificacion_conductor` string resources. Those resources probably exist already, but I'll check. I'll also check that whatever reads the cache later expects `venta` under the rating key.

For tests, the existing voice test's press and release move into a `talk` helper. A new test uses a shadow recorder whose `prepare` throws IOException and whose `start` refuses to run, like a busy microphone. The test should show that a press before permission is granted asks for permission and doesn't crash. It should also show that a press with the busy microphone uploads nothing: no "Audios" entry, no progress dialog left open, no push. Other checks worth adding: an upload failure dismisses the dialog and shows the error toast, two quick back presses exit, and resuming twice leaves only one listener on the connected node.